The output file sections in app.output cannot call BackgroundPanel's share/delete actions row, action row, or delete-confirmation dialog. Those sections only have the Compose runtime's Composer and plain Kotlin lambdas, but the panel's render functions expect its own wrapped types. These UI pieces need to be reachable from the outputs list.

BackgroundPanel has renderActions, renderActionRow and renderConfirmDialog. renderActions takes callbacks typed as Ia.a_2, and all three take a composer wrapper that r_2.of builds from a runtime Composer. The callers in app.output hold androidx.compose.runtime.Composer and () -> Unit values, so the types don't match. I'll add overloads in BackgroundPanel that take the runtime Composer, wrap it with r_2.of, and forward to the existing functions. That leaves the existing bodies and their current callers alone. It is simpler than converting at every call site or changing the existing signatures, which other code probably depends on.

I still need to check that a () -> Unit is accepted where the existing renderActions expects Ia.a_2. If it isn't, the new overload has to convert the lambdas before forwarding. On the app.output side, the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi so it can use the composer directly. A test should render each section from the outputs list and confirm that the share and delete callbacks fire, and that the confirm dialog shows for the given index.